The fragment's activity-scoped lambda declares the value returned by `getDefaultViewModelCreationExtras()` with an unclear type, `ViewModelExtras`, that is not the real AndroidX type. Sibling accessors have the same problem with the factory type. The code should declare the real AndroidX types so it compiles against the library and reads clearly.

`ActivityOwnerLambda.invoke` switches on a case index. Case 0 returns `requireActivity().viewModelStore`. Case 1 takes `getDefaultViewModelCreationExtras()`, runs it through `Intrinsics.checkNotNullExpressionValue`, and returns it. The local in case 1 is declared as `ViewModelExtras`, but the activity returns an androidx `CreationExtras`. The name is probably unresolved or a mismatched alias. The fix is to declare the local as `androidx.lifecycle.viewmodel.CreationExtras` and add that import next to the existing `ViewModelProvider` import. I'm not adding a cast or a wrapper, because the null check and the return work on the real type as they are.

`ActivityViewModelAccessor` has the same flaw for the factory. There the `ViewModelFactory` local becomes the fully qualified `androidx.lifecycle.ViewModelProvider.Factory`, and other accessors probably need the same treatment. Behavior doesn't change. What matters is that the classes compile and that each case still returns the activity's own store, extras, or factory object without wrapping it.